The helper class `mm0` in `com.bytedance.bdtracker` has an unreadable name. Its overloaded `b` and its `a` give no hint that they load the title typeface, copy text to the clipboard, or dismiss a snack dialog and parse an update response. Tests and callers should read clearly, so the class and its methods need descriptive names while behaviour stays the same.

Today `mm0` bundles unrelated helpers. `mm0.b(activity)` returns the typeface that activity titles use, and the tests compare it against `mTvTitle.getTypeface()`. `mm0.b(context, url)` copies a URL in `EpisodeSheetDialog`. `mm0.a(snack, result)` is the update-check parser that `DownloadManager` receives in `SettingActivityTest`. The two `b` overloads are the worst part: the same name does a typeface lookup and a clipboard copy, and a reader can't tell which is meant without checking the signature. I am renaming the class to `AppUtils` and giving each method its own name: `loadTypeface`, `copyToClipboard` and `dismissAndParse`. This is a pure rename, so signatures and behaviour stay as they are.

The risk is a missed call site, because every import of `mm0` has to move together. That covers the Setting, Machine, About and FragmentSetting tests and `EpisodeSheetDialog`, and probably other production classes that still need a look. The existing tests already pin the behaviour: the typeface equality assertions and the update flow through `VersionDialogController` must pass unchanged. A successful compile shows that no reference to `mm0` is left.